The song model is split across several classes: Song2 in the view models and list observers, Track in the row and player-bar bindings, and plain Song elsewhere. They use different field names for the same data (artistName and artist, songId, mediaId and id). The now-playing bar's setSong takes a Song2 while its PlayerBarBinding base declares setSong for a Track, so the types don't line up. I want one Song type with one naming scheme used throughout the now-playing bar, so bindings, observers and view models agree.

NowPlayingBinding keeps an mSong of type Song2. When bit 0x4 or 0x20 is dirty and the song is non-null, it copies albumId, artistName, duration and title from it. It takes songId from song.songId and mediaId from currentSong.mediaId, with 0 when either is null, and marks the row current when the two match. Its base, PlayerBarBinding, declares setSong(Track), while this class overrides setSong(Song2). NowPlayingObserver reads currentSong.songId for the same concept that this binding reads as mediaId. The cause is plain drift between model classes, not a logic error.

I am folding everything onto Song and using the short field names. Here that means song.artist, song.id and currentSong.id, and the setSong override takes a Song. I could keep Song2 and add adapters or getters to bridge the names. But that keeps two vocabularies alive, and the abstract setSong in PlayerBarBinding still wouldn't match. A straight rename is smaller and leaves nothing to convert. The dirty-flag logic, the null handling and the sameSong comparison all stay exactly as they are. The only change is where the values come from.

Other places have to move too. PlayerBarBinding, SongItemBinding and SongRowBinding switch from Track to Song. FolderViewModel, SongsBindingImpl, SongListObserver, SongSelectionAction and CurrentSongObserver switch from Song2 to Song. CurrentSongObserver can probably build its fallback with the no-argument CurrentSong constructor instead of the eight-argument form. I also need to check any remaining users of Song2, Track, artistName, songId and mediaId on these models. A test should confirm two things. With a song and a current song sharing an id, the row reads as current, and with different ids it does not. With both null, both ids fall back to 0, so the row still counts as current.